Two-argument callbacks in this code are typed with a project-local two-argument function interface. Callers passing ordinary Kotlin lambdas expect the standard two-argument function type. Signatures that take, store or implement such callbacks should accept the standard type, so lambdas pass through without adapters or mismatched casts.

Today `updateCatalog$default` on `SettingsWorkspaceProjectedPanes` declares its last callback parameter as `TwoArgFunction`. The same local type shows up across the codebase: as fields in `StateHolderNode`, `SplitSequence` and `TopBarResetOwner`, in `ViewRenderer.render`, in `FlagDelegatingState.computeOffset`, and as the interface that `StatefulContent3` implements. Casts like `(TwoArgFunction) this.target` then probably fail, or need glue, when the value is really a Kotlin `Function2`. I want a single type everywhere, so I am moving to `kotlin.jvm.functions.Function2` rather than keeping the local interface alongside it. Mixing the two would leave casts that break at runtime.

In this file the change is only the import and the parameter type. The mask logic that picks `mapper` and `launcher` from `initialContentFocus` and `searchConfiguration` stays the same. Every declaration, cast and implementor has to move together, or an interface override will no longer match. A test should pass a plain Kotlin lambda into these entry points and check that it is invoked with the expected arguments.